When a user on a device without GCM support switches on notifications in the links page, GCMRegistrar.checkDevice throws and the tap is not handled. The user should get a short message that notifications aren't available, and the toggle should go back off.

Right now the toggle's click handler calls GCMRegistrar.checkDevice right after checkNotNull on sender_id, and the comment says this throws before any registration when the device can't use GCM. That exception isn't caught, so on such a device the handler dies. The toggle probably stays visually on and the user gets no explanation. The notifications activity has the same handler, so both places need the same fix.

I'll wrap only the checkDevice call and catch UnsupportedOperationException. I'll show a short Toast with the notification_message_not_available string, set togglebutton back to unchecked, and return so the receiver registration and the rest never run. I'm leaving checkManifest uncaught: a bad manifest is a developer error and should still fail loudly. A test should check that on an unsupported device the toast appears, the toggle ends up unchecked, and nothing gets registered.